The recomposition lambda in DualModeLambda calls EarlyDeliverySheetContent with an argument list that no longer matches that composable. The composable now takes a trailing defaults mask, so the recompose path needs updating to keep building and to keep recomposing the sheet content correctly.

In case 0, DualModeLambda casts its stored left and right fields to TimeWindow and Modifier. It then calls EarlyDeliveryContentKt.EarlyDeliverySheetContent with the window, enabled, action, fallback, the modifier, the composer and updateChangedFlags(1). EarlyDeliverySheetContent now carries an extra trailing int after the changed mask. That is probably the defaults bitmask for parameters that have default values, such as the modifier. This call site has to pass it or it no longer matches the signature. All arguments here are supplied explicitly, so passing 0 means no defaults are applied, and behaviour stays as it was.

Many other recompose lambdas are getting the same trailing 0. Examples are SelectionHeader, ProductSnackbar, PriceRow, and DsProductCardWithViewModel, which takes two masks. So this is one coordinated update, not a local fix. Other callers of EarlyDeliverySheetContent still need a look. The default branch and the changed flags stay untouched. A test should recompose the sheet content and check that the explicitly given modifier and window are still used.